The local names in the home fragment's menu handler, fragment1 and fragment2, say nothing about what they hold. The same is true of several factory methods across the app. Rename them so each name says what it holds, which makes the code easier to read and review. Behaviour must not change.

In onOptionsItemSelected, the home_new_client and home_new_product cases each create a dialog through instantiate(getCompanyId()). Each then shows it with getFragmentManager() and the class name as the tag. The locals holding these dialogs are fragment1 and fragment2. A reader has to check the type to know which dialog is which. I plan to name them newClientDialog and newProductDialog. Inside each case the type is already on the line, so a name that matches the menu item reads best.

This is a rename only. The instantiate calls, the show calls, the tags and the break statements stay the same, so nothing at runtime changes. Each variable's scope is the whole switch block, not only its own case, and the two names differ, so there is no clash with other names. The same cleanup touches related files: the factory locals become fragment, mTaxReference becomes mRecurringInvoiceReference, and misleading parameter names are fixed. No new test is needed. The existing build and tests that open these dialogs should pass unchanged.